The change-password screen misbehaves in several ways. The new-password field shows the green "ok" tick even when the password is too short or too long. Tapping the blank area to close the keyboard can crash the screen when no view has focus. The red error marks for empty or mismatched fields show up wrong, as a background behind the icon instead of as the icon itself. The request to the server sends passwords with stray spaces, even though the screen checks them trimmed. All of these should be fixed so the screen stays consistent and stable.

When the new password changes, the code marks it red if it equals prePassword and otherwise sets image2 to changecodeyes unconditionally. So a password of any length gets the green tick, even though the validation around it clearly expects a length range. I want the tick only when the length is between 6 and 15 inclusive. If the length is outside that range, image2 keeps whatever state the preceding branch set. I should check that branch to be sure a stale green tick cannot remain.

The blank-area click handler calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, so that is a crash path. The clicked view v is attached to the same window, so using v.getWindowToken() hides the keyboard without depending on focus. In the submit validation, image1 and image3 get changecodeno through setBackgroundResource. Elsewhere these ImageViews are driven with setImageResource, so the red mark ends up layered behind whatever src is currently set. Switching to setImageResource keeps one drawing path.

In the background request, oldpassword and newpassword are read without trim. The validation compares trimmed strings, including oldpassword against prePassword. A user typing a trailing space would pass validation and then send a different value to updatePwd. Trimming there makes the request match what was checked.

Tests should cover four things. First, a 5-character and a 16-character new password never show changecodeyes, while 6 and 15 do. Second, tapping the blank area with no focused view does not crash. Third, an empty field or a mismatch shows changecodeno as the image. Fourth, a password with surrounding spaces reaches the API trimmed.